A violation detail whose violated object cannot be resolved makes its accessors throw when asked for a name or revision. This happens when the object type has no mapping, as with a lot, or when the object has no versions. Callers that just display or log violations break on such entries. Those accessors should return no value instead, so the whole violation list can be read without error.

In ViolationDetail, getRevision and getExtenedRevision cast violatedObject straight to IVPVersionObject, and the existing comment admits this throws when the object is null or unversioned. getName reads the object type from the inner DViolationDetail and switches on it (109 for bill of materials, 21 for part). Judging by the null-check being added, the branches probably use violatedObject, so an unresolved object fails there too. When createViolationDetail in ManagerSupport is given a type like LOT, it probably leaves violatedObject null. Every reader of that detail then hits an exception.

I prefer guarding the accessors to making the factory refuse unmapped types. A violation on a lot is still a real violation and should remain listable. An instanceof check on IVPVersionObject returns null in both the null case and the unversioned case with one test. getName returns null when violatedObject is null, after reading the object type but before the switch. The factory's handling of unmapped types still needs a look to confirm it leaves the object null and does not throw first. The test should build a DViolationDetail with objectType LOT and key 1, pass it through ManagerSupport.createViolationDetail, and assert that both getName and getRevision return null.